On the Buy Now order summary, a customer who picks online payment and then changes the quantity can lose that choice: the row is drawn again for the new price and the payment mode may not stay as chosen. The order button must also react only to the payment actually chosen. Separately, the second address line must appear in the address sheet, under the first line. I want the summary to keep the customer's payment choice across quantity changes. I want the address sheet to show the full address, so customers can check where the order goes before confirming.

In the Buy Now test, the customer signs in, picks an address, and sees one summary row whose shipping text contains "12 MG Road", with btnOS disabled. Picking a quantity then enables the button and the order goes through. No payment mode is ever set, so nothing checks what happens to spinnerPaymentMode when the quantity change makes the rows draw again. My guess is that the adapter rebuilds the row from its model and puts the spinner back to its default, because the selection is never written back. The fix itself belongs in the summary adapter and still needs a look there. The better route is probably to store the chosen mode with each row's data, not to skip redrawing, because the price has to update.

The test should pin down this order of events. It sets the payment mode to position 2, which is online, and then sets the quantity to position 2. It waits until textSellingPriceOSA ends with " 6598", so the redraw has surely taken place. Then it checks that the payment spinner still reads position 2 and that btnOS is still disabled. After that, switching to position 1 must enable the button, and the order must be placed as before. This also shows that the button state follows the mode that is chosen at that moment, and not only the quantity.

For the address sheet, the test that removes addresses creates two addresses for Pune with an empty Address2. Because that line is empty, the test could not catch an address row that drops it. I'll give both addresses "Near the lake" as Address2. Once the sheet is expanded with two children, I'll check that textAddressAA in the first row contains "1 Park Street\nNear the lake". That means the two lines joined by a newline, and the address adapter probably has to build its text that way. One open question is what an empty Address2 should look like, because other tests still post one. The adapter should probably leave out the line break when Address2 is empty, but I need to check how it joins the lines.

The rest of the removal test stays the same. A touch outside still has to collapse the sheet, and deleting the addresses still has to empty and close it.